The view-binding classes in win.lucky.app.databinding reach their resources through `app.res.Resources`. The groupings there do not match the resource kinds. Layouts are read from `Resources.Integer` and view IDs from `Resources.Style`. In the login-password binding, for example, the activity layout and every child view (login button, phone and code fields, sign-up links, check box, and so on) are looked up this way.

These bindings should refer to layouts as layouts and view IDs as IDs, the way the rest of the app does. That makes each reference honest about what it points to and lets the bindings resolve their resources correctly.

Today `AppLoginPasswordActivityBinding.inflate` inflates `Resources.Integer.app_login_password_activity` with `attachToRoot` set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labeled `missingId` block and assigns each child's ID from `Resources.Style`: `bt_login`, `et_code`, `et_phone`, `ll_phone_state` and so on through `tv_tou`. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The control flow is fine. The problem is only where the constants come from. A layout filed under `Integer` and view IDs filed under `Style` are unclear groupings. Whether they even hold the right values is something I would have to check in `app.res`. Either way, they misdescribe the resources.

The fix I want is to import `app.res.R` instead and use `R.layout.app_login_password_activity` and `R.id.<name>` for each lookup. I could instead keep `Resources` and rename its nested groups, but that would keep a second, non-standard resource class alive. Android code conventionally uses `R.layout` and `R.id`, and the sibling bindings are getting the same treatment: `DialogWheelRuleBinding`, `ItemBannerBinding`, `FragmentListBinding`, `AppContentMainBinding` and others. So this class should match them rather than invent a third style. The resource names themselves stay exactly as they are. Only the owning class and group change.

Edge cases are mostly about not disturbing behaviour. The lookup order inside `missingId` must stay the same. The exception then still names the first missing view in that order, and the comment says as much. Some odd names must keep their current types. `llRuleTwo` is a `TextView` despite its prefix, and I leave it that way. The inflate comments about passing the parent for layout params, and about needing a non-null parent when `attachToParent` is true, still describe the code after the switch, so they stay. I also need `R.id` to actually contain every name used here. If one were missing, the build would fail, which is better than a silent wrong ID.

Beyond this file, every binding in the package that imports `app.res.Resources` needs the same switch. Other parts of the project may still refer to `Resources.Integer` or `Resources.Style`, which needs a look. Once nothing uses `Resources` for layouts and IDs, I can decide whether that class is still needed. That is a separate step.

A test should inflate this binding against its real layout and check that each field is non-null and of the declared type. It should check that the root is the layout's own root and not the parent, including when `attachToParent` is true. It should also confirm that `bind` on a view tree lacking one of the children throws, with a message naming the first missing ID in lookup order. That last check shows the IDs now resolve to real resource names.